Screens and other callers read race, participant, timeline and profile data under names the data classes do not offer. Examples are a race's display name, start time, live state, start and finish points, and a participant's display name. Those call sites fail to compile. The models should answer to those names and keep the data they already hold.

The Race data class today exposes name, id, statistics, timelines, start, state, hasGpsTimelines and coordinates, plus lazyTimelines, which already just returns coordinates. Callers elsewhere probably ask for displayName(), title, raceId, stats, timingLoops, getStartTime(), isLive(), hasGpsData(), routePoints(), location and finish, and nothing answers them. I am adding these as thin read-only members that forward to the existing fields. I am not renaming the fields, because renaming would break every current user and the serialized shape, and the lazyTimelines alias already sets this pattern. isLive compares state to RaceState.DURING. location and finish take the first and last coordinate, and they must be nullable so that a race without a route gives null instead of throwing.

The same gap exists in Participant, Timeline and Profile, so they get matching aliases. Profile's fullName and initials properties need @JvmName so they do not clash with the existing getFullName/getInitials. Once Profile has its own member, one file's import of a top-level fullName extension should go. Tests should pin isLive per state, null location and finish for empty coordinates, and first/last for a normal route.